Several stub-server tests each hand-roll a loop over `server.table(...)` to find one row by a key column. The copies differ in small ways: one matches on an int key, one on a string key, and one keeps the last match. The tests are harder to read and maintain than they should be. Row lookup should be one shared helper on the stub server, so every test finds a row the same way.

In MemberCenterTest, `entriesFillTheGridAndListsAndOpenTheirColumns` walks every element of `server.table("columns")` as a JsonElement. It finds the one whose columnId is 300 and sets its listCount to 2. Other tests do the same thing in other shapes. LivingListItemDetailActivityTest has a private `row` helper for int keys. DetailVideoActivityTest has a static one for string keys. ColumnListsTest has an inline loop that keeps the last matching column. These helpers return null when nothing matches, and the collection tests rely on that to check that a row is gone. So the shared `server.row(table, key, value)` on the stub server has to keep that null contract, and it probably needs both an int overload and a string overload.

Here I replace the loop with a single call to `server.row("columns", "columnId", 300).addProperty("listCount", 2)`. The JsonElement import then becomes unused and goes away. If the stub data lacked column 300, this would now throw a NullPointerException, where the old loop just did nothing. That is arguably better, because the test's counts depend on that row. The test's assertions stay as they are.